On the home screen, each group is filled with the cards of the one sub-topic whose id happens to equal the group's id. A group should show every card from all of its own sub-topics. Otherwise groups show wrong or missing cards, or vanish when that lookup finds nothing.

When building each group entity, the code sets the image from the lower-cased group name and then calls DatabaseHandler.getCardList(entity.getGroupId(), false). As far as I can tell, getCardList takes a sub-topic id, so a group id gets used as a sub-topic id. That only works by coincidence when the ids line up one-to-one. A group with several sub-topics loses cards, and one whose id matches no sub-topic gets an empty list and is skipped by the size > 0 check. The fix is to query sub_topic for rows whose group_id is the group's id, and append getCardList for each of them. I would rather reuse getCardList than write a join, because it already builds ItemCard objects with their favourite and correct-count state. The cursor is closed after the loop, and the query runs on the same db already open in this method.

A group with no sub-topics still ends up with an empty list and is left out, as before. The test data probably needs an extra sub-topic so that group ids and sub-topic ids no longer coincide. The tests should pin down that getListSubTopic returns 4, and that the first group from getListGroup gathers all 3 of its cards.